Crashpad report handling has its callbacks crossed. A first-time send through `sendReport` gets the retry callback, and a resend through `retryReport` gets the send callback. Each path should get its own completion behaviour, so that a report's outcome is tracked correctly after a first send or a retry.

Right now `sendReport(Object)` casts the report to `PersistentReport` and passes `reportSender.send` a `CrashpadReportHandler$RetryAction`. `retryReport(Object)` does the reverse and passes a `CrashpadReportHandler$SendAction`. The names say which callback belongs to which path, and the two are simply swapped. That means a fresh report's result is probably handled as if it were a retry, and a retried report's as if it were a first send. That could misroute follow-up handling such as rescheduling or cleanup. The smallest fix is to swap the two constructor calls back so each method builds the action named for its path. The casts and the `send` call stay the same.

There is also a typed `retryReport(PersistentReport)` overload. Its body still needs a look to confirm it goes through the same path and not the crossed one. It is also worth checking how the two action classes differ, to see what the mix-up actually broke. A test should mock the sender and assert that `sendReport` passes a send action and `retryReport` passes a retry action, each holding the same report.